The override annotations and Javadoc in EntityDeletionAdapter still refer to methods by unclear short names ("p0.c", "b()") that match nothing readers can find. They should name the real supertype methods, EntityDeleteOrUpdateAdapter.bind and createQuery. Then anyone reading bind knows which query its bindings must match.

Right now EntityDeletionAdapter's bind and createQuery carry override comments that say "p0.c". The bind Javadoc says the key is bound "for the statement from b()". Neither name means anything inside this class. The methods are plainly bind and createQuery, overriding EntityDeleteOrUpdateAdapter. A reader who wants to check that bind's parameter indices line up with the SQL from createQuery first has to work out what "b()" points to. I'm replacing these references with the real names: the Javadoc will point to createQuery(), and each override comment will name its supertype method. The method bodies and the switch on kind stay as they are.

This only works if it's consistent. The insertion adapter has the same "p0.c" and "b()" wording, and the Function1 tasks use "x4.l_2", so those get the same treatment: EntityInsertAdapter.bind/createQuery and Function1.invoke. Behaviour doesn't change, so there's nothing new to test. A compile is enough, because @Override still checks the signatures.